Some call sites, including Java code, build the coroutine blocks `ConnectionForwarder` and `CloseWatchdog` by passing a trailing continuation argument, usually null, after their normal arguments. That form is not accepted today. Both classes should accept it and behave exactly as they do with the plain arguments.

Right now `ConnectionForwarder` takes only `connector`, `socket` and `request`, and `CloseWatchdog` takes only `server`. Both are `suspend (CoroutineScope) -> ...` function objects whose continuation arrives when `invoke` is called. In `UnixRpcServer.close()`, the Java call `new CloseWatchdog(this)` is handed to `LaunchKt.runBlocking`. I am moving those call sites to a uniform construction shape that appends a `Continuation` argument. Without a matching constructor, that code does not compile.

I'll add a secondary constructor to each class that takes the extra `completion: Continuation<*>?` and delegates to the primary one, ignoring it. I'm not changing the primary constructor, because Kotlin callers rely on it. I'm also not using a default parameter, because Java would not see it without extra annotations. The value only needs to be accepted: `runBlocking` still supplies the real continuation at `invoke`. The Java caller passes `(Continuation)null`. The other `ConnectionForwarder` call sites still need a look so they line up. A test should build each class through the new form with null and check that it runs the same as the primary form. It should also confirm that `close()` still blocks until the watchdog finishes.